After a bind, the step that caches the bound user's profile and uploads their WeChat avatar still reads the user from the response's `userDetail` field. The response now carries that user under `user`, so this step needs to follow it. Otherwise the profile cache and avatar upload go wrong.

At present `saveUserField` takes the `BindResponse`. When it is non-null, it saves `update.userDetail` as the profile and `update.userBrief` as the brief. It then takes the WeChat user from the session. If `headImgUrl` is null it emits null. Otherwise it calls `modifyUserField` with `update.userDetail.userId` and an avatar `ProfileUpdate`. The bound user is now read from `update.user`, so both uses must switch to it. The brief, the null guards and the branch logic stay as they are. I am not keeping a fallback to the old field, because a single source is clearer than two.

The same switch happens in `ModifyFieldFunc`, `UserProfileFunc` and `SwitchUserFunc`. I still need to search for any other `userDetail` reads on `BindResponse`. One edge case: the avatar branch reads `update.user.userId` even when `update` might be null. That was already true before and it stays unchanged. A test should check that a bind response with a non-null head image caches `user` and calls `modifyUserField` with `user.userId`.